The activity code casts the result of findViewById to concrete widget types like ImageView even where only View methods (setOnClickListener, setVisibility) are used. The casts are noise and break if a layout changes the widget type. The code should still work the same, just without these needless narrow casts.

In RecommendActivity's onCreate, the recommend_back and recommend_send views are cast to ImageView only so that setOnClickListener can be attached to them. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the layout's exact widget class: if either button ever becomes a Button or some other widget, the cast throws at runtime even though nothing here needs ImageView. I'm dropping both casts and then the ImageView import, since nothing else in the file appears to use it. The EditText casts stay because text access really does need EditText.

The same pattern shows up across the app, in the guide, collect and main screens, so I'm cleaning those up together. A test only has to check that tapping back and send still calls RecommendCloseListener and RecommendSendListener.